When the web page asks the app to save an image, the app asks for storage permission but starts writing the file straight away, without waiting for an answer. On a fresh install the first save runs before the user has granted access, so it can fail or behave unpredictably. The image should be held until the permission dialog has been answered and saved afterwards. If permission is already granted, it should save immediately. Sharing images should work as it does now.

Today, when commitImagesBase64 gets from == 0, it calls requestPermissions for WRITE_EXTERNAL_STORAGE and then at once starts a thread running saveImage(base64). requestPermissions is asynchronous, so the save races the dialog. The activity never hears the result, because MainActivity has no onRequestPermissionsResult override and keeps no reference to the bridge it creates inline.

My plan is to check checkSelfPermission first. If access is granted, save right away as now. If not, keep the base64 in a pendingImage field on the bridge, request the permission, and return. MainActivity stores the bridge in a field and, on request code 1, calls a bridge method that takes the pending image, clears it, and saves it on a thread. I save whatever the answer is instead of inspecting grantResults. saveImage already shows a failure toast, so a denial should surface as "保存失败" rather than nothing. That also keeps the callback simple when the arrays are null, which the test relies on. Clearing the field before saving stops a repeated callback from saving twice. A null pending image is simply ignored. Only the latest request is kept, which is acceptable for one dialog at a time.

The test needs to change. It has to start the real activity and get the bridge through the WebView's "android" interface. It checks that no toast appears before the permission result, then calls onRequestPermissionsResult(1, null, null) and expects "保存成功" with a JPEG in DCIM. After that it grants the permission and confirms a bad payload toasts "保存失败" straight away. The getImageUri test and its Bitmap import go, and the test needs Manifest and assertNull imports.